The notifications repository interface is loosely typed and incomplete. `syncNotifications` returns a raw `Result`, and the subscribe and unsubscribe callbacks receive `Any?`, so callers cannot tell success from failure without casting. There is also no way to switch push delivery on or off, or to ask whether subscribing needs the push token. This blocks callers that need to handle failures or manage push.

The repository currently declares `syncNotifications(): Result` with no type arguments. The data source declares `subscribe(topic, f: (Any?) -> Unit)` and a matching `unsubscribe`, so whatever reaches the callback is untyped. Other interfaces that are being tightened now use `Result<*, X>`, as the login requester and elements repository do, and this one should follow. I will make it `Result<*, *>`, since the success payload of a sync is not pinned down here. For the callbacks, `(Exception?) -> Unit` with null meaning success is a simpler contract than wrapping each call in a Result, and the doc comment will state that convention.

I am also adding `enable(enabled: Boolean)` and `requiresExternalToken(): Boolean` to the data source. The repository needs both to turn push delivery on or off and to decide whether to wait for a push token before subscribing. Every data source implementation and fake must implement the new methods and the new callback type. Callers of `syncNotifications` probably need a look too. A test should check that a failed subscribe passes its exception to the callback and a successful one passes null.